The catalog export progress dialog, like the other popup dialogs, hooks into its popup base class through methods with unclear names (b_, c, d). They should override the base class's readable create, show and dismiss lifecycle hooks, so that setup and cleanup still run and the code stays readable.

Right now CatalogExportProgressDialog extends CenterPopupView. Its b_() override looks up progressBar, shareButton and cancelButton. Its d() and c() overrides only call super. The names give no hint of which lifecycle stage each one belongs to. They are also not consistent: AdvertisingDialog overrides b() where the catalog dialogs use b_(). The popup base class probably exposes these stages as onCreate, onShow and onDismiss. In that case the @Override annotations on the old names stop compiling, or worse, silently attach to the wrong hook.

I will rename the three overrides and keep each super call as it is, so base behaviour does not change. The pass-through onShow and onDismiss could be deleted, but I will keep them so this dialog matches its siblings. The same rename has to happen in CatalogJumpPageDialog, CatalogSaveDataDialog, CatalogVersionInfosDialog, CatalogColorSettingDialog and AdvertisingDialog. In CatalogJumpPageDialog, CatalogVersionInfosDialog and CatalogColorSettingDialog the dismiss hooks call listener.onDismiss(), so a wrong mapping would drop that callback. A test should check that the dialog's views are found when it is first shown, and that the dismiss listeners fire exactly once when a dialog closes.